When the input stream given to fetchWithRetry emits its values immediately on subscription, as Observable.just does, those values are never fetched and the result stream stays empty. Inputs that are available up front should be fetched and delivered to whoever subscribes to the result, just like inputs that arrive later.

Right now fetchWithRetry subscribes the source to the relay eagerly, through RxExtensions.subscribeWith, as soon as the function runs. Nothing downstream of the relay is subscribed yet at that point, so a synchronous source probably pushes its values into a relay that has no subscriber, and they are lost. Only values that arrive after the caller subscribes to the returned stream get fetched. Since a PublishSubject-style relay drops anything emitted before it has a subscriber, the fix is about timing, not about the relay type.

Rather than swapping in a replaying relay, which could replay stale inputs to later subscribers, I want the source subscribed lazily, together with the result. So I turn the filtered source into a side-effect stream that forwards each value to the observer, ignore its elements, and merge it into the returned stream after the mapped requests. mergeWith subscribes in order, so the relay gets its subscriber first. Retries and the sentFlag filtering keep working as they do. The test uses Observable.just with an immediate Single and Schedulers.trampoline(), and checks that the single value emitted is ContractEntry("registered").